The home tab test covers the update prompt only through its confirm path. When a newer version that is not forced arrives, it never checks that the user can dismiss the dialog and keep using the app. A regression could make "cancel" close the activity or leave the dialog in place, and nothing would catch it.

The information tab test also carries its own copy of the helper that clicks a list row. That copy duplicates the one in the home tab test and should be shared instead.

Today the version check test opens the "update" dialog for a newer version with the not-forced flag. It then taps tv_confirm right away and asserts the update_url_error toast. Dismissal is never tried. I want to open the dialog, tap tv_cancel, and wait until the fragment manager no longer has a fragment tagged "update". Then I assert that main.isFinishing() is false, since putting off an optional update must not end the activity. After that I run checkVersion again with the same bean so the confirm path still gets tested. That second call also shows the prompt can reappear after being dismissed. I parse the VersionBean once into a local so both calls share it.

For the shared click helper, HomeTabTest.clickItem is private and InformationTabTest has an identical private clickRow. I'd rather widen clickItem to package visibility and document it than keep two copies or add a separate utility class for one method. InformationTabTest can then call HomeTabTest.clickItem and drop clickRow. That removal probably leaves some imports in that file unused, and those should be checked and cleaned up. In passing, its assertEquals(null, …) reads better as assertNull.

In this file, assertNotNull looks unused. I expect to drop its import and keep assertFalse, which the new isFinishing check uses. The waits must go through TestServer.await, because the dialog is added and removed asynchronously. Reading getView() straight after the fragment appears assumes its view is already created, just as the existing confirm step already assumes.